The row adapter delegates stop compiling once the shared row delegate base class takes three type parameters: the item type, the list item type and the view holder type. Each delegate, including the comments delegate, has to state its type arguments, and any arithmetic that no longer type-checks must be fixed. The rows should render exactly as before, timestamps included.

CommentsAdapterDelegate currently extends AbstractRowAdapterDelegate without type arguments. Some sibling delegates, such as the spacer, milestone and profile delegates, pass only the view holder. Since the base now wants three parameters, I declare it here as AbstractRowAdapterDelegate<TikScreenItem, TikScreenItem, CommentsAdapterDelegate.CommentViewHolder>. That is the same pattern every other delegate follows, with TikScreenItem in both item slots and the class's own holder last. I could have kept a single-parameter shortcut in the base, but the existing single-argument subclasses prove that alias no longer fits, so I spell out all three everywhere.

Inside the delegate, the timestamps commentsRow.ts and state.ts are seconds and are multiplied by 1000 before being assigned to a Date's time, which is a Long. If ts is an Int, that product is Int arithmetic, which probably does not type-check against a Long setter and would overflow for present-day epoch seconds like 1700000000. Writing 1000L makes the multiplication happen in Long. That matters for both the comment date and the state event date. The other delegates need the same base-class update, and LinkRowAdapterDelegate's selectable-drawable call now passes a float radius. A test should check that a comment with ts 1700000000 produces a Date of 1700000000000 ms.